Code in the inbox row model, and in several other classes across the app, calls helpers on a class named fz.s_2 (s_2.g and s_2.b) to check constructor arguments for null and to compare fields in equals. The names are unclear, so a reader cannot tell what each call does without opening the helper. Replace them with the standard Kotlin runtime null-check and equality helpers so the intent is obvious, while keeping each class's behaviour the same. Start with MessageItem and apply the same change wherever these helpers are used.

MessageItem's constructor calls s_2.g on its five reference parameters: id, title, sentTime, swipeEvent and longPressEvent. It passes the parameter name as a string each time, so this is probably a not-null check that names the bad argument. equals calls s_2.b on the same five reference fields and compares the four booleans with !=, which makes s_2.b probably a null-tolerant equality test. Kotlin's runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names lets readers see what equals is doing and ties the code to a known library rather than an unclear local class.

I am swapping each call for its named counterpart and leaving the field order and structure of equals untouched. Its comment says that order matches hashCode, and I want no reason to touch hashCode. I am not switching to java.util.Objects.equals or a plain requireNonNull, though either would read fine in Java. The sibling classes in this change (IdEvent, ValueEvent, StationMarker, RideSeriesContent, MessageListState) all move to Intrinsics, and one consistent choice is better than a mix. areEqual treats two nulls as equal and calls equals otherwise, and that should match what s_2.b did. Since the constructor rejects null references, equals should never see them on valid instances anyway. Once every caller is moved off the fz.s_2 import, that helper class still needs a check for other uses before anyone removes it.

A test should pin down three things. Constructing a MessageItem with any of the five reference arguments null must throw, and the message must name that parameter. Two items built from identical values must be equal. Two items that differ in exactly one field, whether a boolean or a reference, must not be equal, which guards against the comparison chain losing a clause.